The customer profile sheet opened from the main screen shows only the customer's details. It does not show which lists the customer belongs to, so the list membership of one customer cannot be seen or changed from there. The profile should show the customer's lists as tags with an "add" action. Picking a list in the list picker should put the customer in that list on the server. Clearing a tag should take the customer out of that list. The tags should then refresh. Today this means leaving the profile to manage lists, which breaks the flow of working with a single customer.

Right now CustomerProfileDialog binds the customer from its view model and fills the info list with phone, email, company, address and notes. Nothing on the sheet relates to lists. The existing start-to-finish test, CustomerProfileFromStartTest, opens the profile through CustomerNavigator.showCustomerSelection in MANAGE mode and checks only the detail rows. The tag UI already exists elsewhere as SelectedListsFragment, with its selectedListRecycler, an addNewListButton and a clearList button on each tag. The list picker, SelectListDialog, also exists. The work is to wire these into the profile instead of building a new tag view.

For adding, I want the picker's result to come back through the nav back stack's saved state under "selected_list". That is the pattern the coordinator's openListSelection is meant to follow: it routes through openCustomerForChat on the fragment's nav controller. The profile observes that key, clears it so a config change doesn't add the customer twice, calls addCustomerToList, and reloads the tags. Failures go to the error dialog through CustomerNavigation.showError. For removing, ListTagsRecyclerViewModel gets removeCustomerFromTagList. It calls removeCustomerFromList, invalidates both the included and excluded list repositories so cached membership isn't stale, and emits removedListEvent or errorEvent. The profile also listens for "removed_a_customer_from_list" on its saved state and reloads when it is true. I could have had the fragment mutate its own adapter on clear. But reloading from the server keeps the tags matching what the server really holds, which is what the test checks.

There are edge cases. A null list or a null customer in the observer must be ignored. That also covers the key being reset to null after handling. showLists returns early when there is no customer yet. A picked list only takes effect while the profile is on the back stack, so the observer is tied to the dialog's lifecycle. The tag layout uses SpacingSizer. I'm adding spanGroups to it, which packs measured tags into rows of 52-px columns and lets each row's last tag take the spans left in its row. That needs checking with two tags of different widths. SelectListAdapter also needs its lifecycle owner typed as LifecycleOwner and its view model import fixed so it can host the picker from this flow.

Other parts have to change alongside this. The CustomerSelectionCoordinator2 interface gets openListSelection and the implementation gets a body. The profile injects CustomerNavigation. The tags view model exposes messagingLists for the fragment to render.

The test should drive the whole path against the in-process BackendServer store. It signs in an owner and creates Zoe plus two lists, VIP containing her and Friends empty. It opens the profile and waits until the tags read exactly "VIP". Then it clicks add, waits for the SelectListDialog binding, and clicks the row whose texts include "Friends". It asserts that the server now has Zoe in two lists and that the tags read "VIP", "Friends" in that order. Finally it clicks clearList on the first tag and asserts that the server leaves her only in Friends and the tags show only "Friends".

Because the work is asynchronous, every wait idles the main looper in 50 ms steps inside standIn.waitFor. Checking the server state before the tags keeps the test from passing on a UI update that never reached the backend.